When the free-course folder screen is recreated, for example after a rotation or when the process is restored, the screen builds and adds a second course fragment on top of the one the system already restored. The screen should show a single fragment that still carries the folder title.

Right now the setup code always constructs a fresh FolderCourseFragment4, sets folderName from the "title" extra when extras exist, and hands it to FragmentHelper.addFragment for container id. On recreation the FragmentManager has probably already restored the earlier instance into that container. Adding another one stacks a duplicate fragment. I could guard the whole block on savedInstanceState being null. But the restored fragment still needs folderName. That field is probably a plain field that isn't saved across recreation, so I'd lose the title.

Instead I'll look up findFragmentById(id) and reuse the fragment if it is a FolderCourseFragment4. Otherwise I create a new one. I apply the title either way, and only call addFragment when the fragment is new. If some other fragment type sits in that container, the instanceof check fails and a new one gets added, same as today. A test should recreate the activity and check that exactly one FolderCourseFragment4 is in the container and that its folderName matches the extra.